The click listeners in the dashboard code run their null checks through go.k_2, a helper whose name says nothing about what its methods h, e and g do. Reading a handler means guessing which call checks a parameter and which checks a value. I want these checks to use the standard Kotlin intrinsics with their descriptive names, so the listeners read clearly. Behaviour should stay exactly as it is, including which values are checked and the messages attached to them.

In WaterRecordClickListener.onClick, the captured fragment, selected group and dashboard response are each passed to go.k_2.h along with a name string such as "this$0" or "$selectedGroup". Later, the water target Integer goes through go.k_2.e before intValue() is called on it. The call sites only make sense if h is a parameter non-null check and e is a plain non-null assertion, probably matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will swap them one for one and add the import of kotlin.jvm.internal.Intrinsics. I am not rewriting them as hand-written Objects.requireNonNull calls, because that would change the exception type and the message text. The Intrinsics versions keep the same name strings, and they match what the Kotlin runtime already expects. A null waterTarget still fails before intValue(), which the existing comment already warns about. I am leaving the doubled checks in the Logger line alone; that is a separate concern.

The same helper shows up in the steps and remove-member listener, the refresh listener, the get-pro listener and MultiTypeHandler. There, g maps to checkNotNullExpressionValue for the getString result, and the remaining call sites, which still need a look, get the same treatment so go.k_2 is no longer used for this. A test should confirm that a null group water target still throws before the dialog opens, and that non-null inputs still reach showRecordDialog with the same arguments.